The OnlineMgr interface names every parameter paramLong, paramString1, paramObject and so on, so its signatures say nothing about what to pass. This is worst on the overloads that take two or three bare Strings, a Long, or an untyped Object: deleteOnline, kickoffOnlineUser, kickoffByNasIp, deployInfo, and the statisticTopListByNasIP overload whose argument order differs from the DAO's. Callers and implementers have to guess or dig through the implementation. Each parameter should carry a name that says what it holds, with the same name for the same concept across overloads. Behaviour and signatures must stay the same.

Right now every abstract method in OnlineMgr uses placeholder parameter names. The types are fine, but names like paramString1 and paramString2 on deleteOnline, kickoffOnlineUser and deleteOnlineByNasIp carry no meaning. The Javadoc above those methods even points out that the overloads "all end with the same two strings" and asks readers to keep the order consistent, without ever saying what the strings are. The same is true of paramObject on the NAS-based methods and of paramBoolean on the deployInfo overloads.

I'm fixing this by giving each parameter a name that says what it holds, and by reusing that name wherever the same concept comes up. The trailing string pair becomes operator and ipAddr everywhere. A single record is online and a list of records is onlines. The UserGroup sets become userGroups. The untyped NAS argument becomes nasIps or nasIp, depending on whether the method is a bulk one. Paging arguments become pageCondition, and query conditions become condition. Some names are my best reading of the usage and should be checked against the implementation before I settle on them. These are probably userId for the Long overload of deleteOnline, onlineId for queryUserGroupId, batch for the deployInfo boolean, and checkItemIds for the second argument of dmaCheck. deleteByUserIdAndServTmpId is odd in that its user id is a String, not a Long. I'll name it userId and leave the type alone.

The statisticTopListByNasIP overload needs the most care. Its comment notes that the boolean comes before the Long array, the reverse of OnlineDao. I'm naming them isAdv and serviceGroupIds, and the DAO's matching parameters are getting isAdv and serviceGroupId. With those names, a swapped argument in the delegating implementation should stand out in review. I considered reordering the parameters so the two interfaces match. I rejected that because it changes the signature and breaks every caller. This change is strictly about names.

Java parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and an implementing class may keep its own names. That means nothing else has to change for correctness. The DAO interface and OnlineStatisticsMgr are getting the same treatment in parallel, so naming stays roughly aligned through the layers. Their names don't have to match the manager's exactly, though: the DAO uses userGroup and maxCount where the manager uses userGroups and count. The implementing classes could be renamed to match later, but they still need a look, and that isn't required here. The @Transactional(propagation=Propagation.SUPPORTS, readOnly=true) annotation on queryUserGroupId stays as it is, and so do the existing Javadoc comments.

The edge cases are about ambiguity, not runtime behaviour. Methods that take a Long can mean a user id, an online record id, a NAS IP or a framed IP, and I have to choose correctly for each one: queryOnlineByNasIp gets nasIp, queryOnlineInfoByframedIp gets framedIp, queryOnlineById gets onlineId. The no-argument methods, such as queryClientVersion, queryClientLang, statisticSecurity() and queryOnlineGuestCount, stay as they are.

No test can observe a parameter rename unless something reads names by reflection, which seems unlikely for this interface. What matters is that the build still compiles and the existing tests for the implementing manager still pass, which shows that no signature shifted by accident. For review, the method set should be checked: the same return types, parameter types and parameter order as before.